In the photo resize dialogs, typing a width or height that isn't a whole number, or one too large for an int, does nothing visible. The dialog stays open with no message, so the user can't tell what went wrong. Both dialogs should show their usual error text in this case, the same as they do for other bad input. Separately, after a photo is compressed, the line giving the percentage and the kilobytes saved sometimes stays hidden. It should appear along with the "saved" label.

In the dialog that reads editWidth and editHeight, the values go through Integer.parseInt. Text that is not an integer, or is outside int range, throws NumberFormatException. The catch block only calls printStackTrace. The comment above the parse says as much: the dialog stays open with no message. The second dialog, which uses txtError, catches the exception the same way. Both dialogs already have an error view that other validation paths fill with R.string.error, so the fix belongs in the catch blocks.

I could pre-check the text with a regex or limit the input type. But the catch already exists and also covers overflow, which a digit-only filter would miss. So in each catch I set the dialog's error view to VISIBLE and set its text to R.string.error, keeping printStackTrace. I'll reword the comment so it describes the new behaviour. The Resources.NotFoundException catch stays as it is.

For the compress result, savedSizetxt gets its text filled in, but only savedTxt is made visible. If the view starts out hidden in the layout, or was hidden by an earlier bind, it never shows. I'll make savedSizetxt visible right next to savedTxt. Tests should enter something like "abc" and a value past int range in each dialog, then check that the error view is visible with the error string and the dialog is still showing. A test should also check that savedSizetxt is visible after a compress.